The per-type found/hidden cache breakdown on the user statistics page comes out wrong. Rows where each cell is closed with </td> are not recognised. Parsing the same page a second time adds the rows again, so the list grows. Each parse should produce exactly one entry per image row, with the image, the type name and the count.

patMapCount uses bracket constructs such as [.[^\Q<td\E]]*. These are character classes, not "anything up to this word". They accept any single character except the listed ones, so the first one rejects every '<', 't' and 'd'. The align one rejects every letter of align="right". In markup like <img ... /></td><td>Traditional Caches</td><td align="right">5, the gap before <td> holds "</td>", and the gap before align holds letters such as 't', so the row never matches. I'll use tempered tokens instead: (?:(?!<td).)* and (?:(?!align="right").)+. The (?s) flag lets the dot cross newlines between rows. A row without an image has nothing to start a match, so a Total Caches row without an image is not counted as a type. patTotal uses the same class construct, so it probably needs a look as well.

mapCount only appends to the list it is given. To stop rows piling up across calls, it will clear the list first, and I'll update the Javadoc to say that. The test should feed two typed rows plus a total row, all with closed cells. It should check the total, check there are exactly two items, and check that the second item's img, name and pocet are correct.